The main screen test checks only the game speed tile and the class of the screen it opens. The other speed tiles (live streaming, search, e-commerce) are never clicked. Nobody checks that each tile passes the right test name to the ping result screen. The browse, video, download and TCP-ping page tiles are also untested. I want the test to cover every tile. Each speed tile should open the ping result screen with the matching Chinese test name. Each page tile should switch to the right page, hide the bottom navigation bar, and return to the main tiles on back. Otherwise a miswired tile can go unnoticed.

Right now the test loops over `tiles`/`screens` and checks the class of each launched screen. Then it clicks `ll_game_speed` inside `Events.until` until an activity starts, and asserts the class is `SpeedPingResultActivity`. Nothing reads the extras, so two tiles sending the same or wrong name would still pass. I'll loop over the four speed tile ids, paired by index with "游戏测速", "直播测速", "搜索测速" and "电商测速". For each one I'll keep the same retry-click pattern, take the intent with `next(a)`, assert the class, and read `SpeedPingResultActivity.EXTRA_SPEED_TEST_NAME`. That constant has to exist and be public on the activity, which I still need to confirm. The lambda captures `tile` as a local copy of the loop element, because the loop index isn't effectively final.

The page tiles don't start activities. They probably switch `vp_test_pages` in place. So for `ll_browse_online`, `ll_network_voide`, `ll_network_download` and `ll_tcping_test` I'll click, idle the main looper for 300 ms so the transition settles, and assert the current item equals the loop index. I'll also assert `bottom_navigation_bar` is no longer shown. `onBackPressed` must bring the tiles back before the next click, so I wait until `ll_game_speed` is shown again. That index-to-page ordering is what the test pins down. Separately, `SpeedResultsTest` now expects four list items instead of two, and `TaskPackTest` now waits for the record DAOs to be empty before its report assertions.